The pricing and payment screens lean on a shared helper class whose class and method names are opaque two-character codes such as a.e5, a.y6, a.i5, a.h5 and a.r0. Nothing at the call site says what a check or formatter does: whether it tests CGST, SGST, net amount, tax, or discount, or what it appends. Every reader has to open the helper to find out, and mistakes slip in easily. The class and its methods should get descriptive names that say what each one checks or builds. Every caller should be updated, and no displayed value or behaviour should change.

Today the three-D initial payment activity fills its tax and amount fields through fully qualified calls into com.android.tools.r8.a. e5 and i5 guard the CGST and SGST strings, which y6 and z6 build with a "%" suffix. h5, k5 and f5 gate net amount, tax amount and discount applied. m5(response, "0") hides the discount row for a zero discount. r0("-") starts the builder for the negative discount text. The logic is fine. The names carry no meaning, so the comments around them are doing the explaining. The listener classes for summary promo, pricing and design-plan pricing import the same class and also use p5, o5, G3, l5 and h6.

I'll rename the class to AppHelpers and give each method a name that matches what the call site uses it for. That means isCgstEmpty, appendCgst, isSgstEmpty, appendSgst, isNetAmountEmpty, isTaxAmountEmpty, isDiscountAppliedEmpty, isDiscountAppliedEquals and createStringBuilderFromString. For the listeners it means isTotalMetricEmpty, appendTotalMetric, isRatePerUnitEmpty, isTotalAmountEmpty and setTextAndGetTotalAmount. The code also suggests inlining these as plain TextUtils.isEmpty checks on getResult(), the way UTGST and IGST are handled. That would touch each helper's semantics, though, and some helpers take a StringBuilder and a suffix even for emptiness checks, which I would have to reproduce exactly. A pure rename with unchanged signatures and package keeps behaviour identical and the review small.

The rename only holds if every reference moves together. That covers the fully qualified calls in this activity, the imports in the three listeners, and whatever other callers use the class, which I still need to search for so nothing keeps the old name. The build is the main check. Beyond that, a test should pin down that a discount of "0" still hides the discount row. It should also check that the CGST and SGST strings still end in "%", and that the net amount and tax text are still prefixed with the dollar-sign resource. Those outputs must read exactly as before.